The coupon-picking screen still calls the API service by its old per-screen method names for the goods-detail and coupon-rule-list requests. The service's request methods are being brought under one set of names across the app, and this screen needs to build and behave exactly as before.

Right now the presenter makes two requests. The first calls api.queryGoodsDetail with ApiPaths.QUERY_GOODS_DETAIL and the order parameters, maps the result through ProductDetailMapper, falls back to EmptyGoodsOnError, and subscribes on io. The second calls api.queryCouponRuleList with ApiPaths.QUERY_COUPON_RULE_LIST. It then walks content?.result?.list to carry over coupons already picked for the same batch.

Many other presenters are moving to shared method names on the service. So I point these two calls at getProductDetail and getMarketCoupon. The paths, params and downstream operators stay untouched. I could keep the old names as aliases on the interface, but that would leave duplicate declarations for the same endpoints, which defeats the cleanup.

The risk is in the types. ProductDetailMapper and the coupon carry-over lambda depend on the response shapes, so I still need to check that the new methods return the same types. I also need to check that they take a plain params map.

A test should confirm three things. Both requests still hit the same paths with the same parameters. Previously picked coupons for a batch are still carried over. An error still produces the empty goods result.